The profile screen fragment does not build against the standard AndroidX Fragment API. It calls short helper methods such as h() and w() where it needs the host activity and a layout inflater. Its three lifecycle overrides are named h0, s0 and x0, and none of these matches a method in the Fragment base class, so the @Override annotations fail. The fragment should compile and behave like a normal fragment again: it should show the banner and interstitial, fill in the stored email, name and phone, and hook into the real destroy, pause and resume callbacks.

Today ProfileFragment passes h() wherever a Context or Activity is needed. That covers the StartAppAd in the constructor, the banner and interstitial helpers in AdUtils, and SessionPrefs.getStoredString. It inflates its binding from w(). It also overrides h0, s0 and x0, each of which only calls super. What these short names were meant to be is unclear, but Fragment does not provide them. I map them onto the public API: getActivity() for h(), getLayoutInflater() for w(), and onDestroy, onPause and onResume for the three overrides. The overrides do nothing except call super, so moving them onto the real callbacks changes no behaviour beyond making them valid overrides. I keep the empty bodies so the hooks stay in place for later use.

The banner container is also a problem. The code reads binding.banner, but the generated binding field is probably BANNER, which would match the view id in profile_fragment's layout. That needs a check against the layout before I switch to binding.BANNER. OffersFragment and ReferralFragment repeat the same showBanner and showInterstitial pattern, and RewardAppsFragment has the same short-name calls, so they need the same treatment. Those files also touch the Google rewarded ad type, the AdConfig rewarded flag name and the loader dialog methods, but ProfileFragment uses none of those. I am not extracting the duplicated ad-selection logic into a shared helper here, because the goal is only to get each fragment back onto the standard API with its current behaviour.

A test should confirm three things. The project should compile with these overrides. Opening the profile screen should show the email, name and phone values read from SessionPrefs. Only the first enabled banner network (AdMob, then Facebook, then StartApp) should be attached to the banner container, and the interstitial should still be triggered every time the view is created.